The DLNA media server and browser code still builds on the old Cling (org.teleal.cling) UPnP library. The project should move to jUPnP so the ContentDirectory service that answers Browse requests keeps compiling and working against a maintained UPnP stack. The move should not change what clients see when they browse the shared media tree.

This class answers Browse requests from the ContentTree nodes and passes search to its base class. It extends AbstractContentDirectoryService and builds its replies from DIDLParser, DIDLContent, BrowseResult, BrowseFlag, SortCriterion, the error code and exception types, Container and Item, all of which it imports from org.teleal.cling. Other classes in the project are moving to org.jupnp, and ContentTree and ContentNode already hold jUPnP Container and Item objects. With the old imports in place this class would be mixing two incompatible type hierarchies.

jUPnP keeps the same support package layout under org.jupnp, so I expect only the imports to need changing here. I still need to check that the method signatures I override and the BrowseResult constructor match in jUPnP. Elsewhere, odd accessors like a() and c() called in DlnaEntry become getId() and getTitle(). A Robolectric test should pin the end-to-end path: a control point on 127.0.0.1 browses root "0" and reaches the Videos, Music and Images containers.